In HnMarkColorEditText, keyword highlighting sometimes colours the wrong characters. For a pattern such as a lookbehind or word boundary, the coloured span can land on an earlier plain-text copy of the same word instead of the real match. Marking also crashes if no patterns were set. Highlights should cover exactly what each pattern matched.

The marking loop takes each match's text from matcher.group() and then searches for that text with string.indexOf, starting from the previous end or from the start of the string. This assumes the first textual occurrence is the match. That fails when a pattern uses context the plain text lacks, such as boundaries or lookarounds. It can also fail when the same text appears earlier without matching, because the indexOf search on a pattern's first match starts at the top of the string. The Matcher already knows the true bounds, so I'll use matcher.start() and matcher.end() and drop the search. I'll keep the EXCLUSIVE_EXCLUSIVE span flag and the per-pattern reset of end.

The method also loops over patterns without checking it for null. I'll add that to the early return that already handles empty text, so it returns marked, which is probably still false there. A test should use text where an unmatched copy of a word comes before the real match, and check that the span starts at the matched position. It should also call marking with no patterns set.